In the class list, a row whose transaction has no method label hides its type tag. When that view holder is recycled for a transaction that does have a label, the tag stays hidden. Rows with a label should always show their tag, whatever row the view was used for before.

The bind code in ClassListViewHolder builds a label from mTransaction.method_label through LabelFactory when one is present. Separately, when method_label is null, it sets the tvType view to GONE. Nothing ever sets that view back to VISIBLE. RecyclerView reuses holders, so once a holder binds a label-less transaction, every later bind on that holder leaves the tag invisible, even though the label text and gradient get applied. The comment above the block admits this outright.

The smallest fix is to make the visibility depend on the same null check in both directions, adding an else branch that sets tvType to VISIBLE. I could move the visibility call into the let block, but keeping both states next to the null check reads more plainly. I also need to update the comment so it describes the new behaviour. A test should bind a null-label transaction and then a labelled one on the same holder, and check that tvType ends up VISIBLE. The reverse order should leave it GONE.